The span setup in OvoDepositDialog uses numbered, generic local names: end1, customTypefaceSpan and customTypefaceSpan1. A reader cannot tell which span is the normal one and which is the emphasized one, or that end1 marks the end of the whole text. Descriptive names are wanted so the code is easier to follow. Other dialogs need the same cleanup, and behaviour must stay exactly the same.

Right now the dialog computes endWord, where the last word starts, and end1, the sum of the four string lengths plus 3. The comment says that with a 15-character last word, end1 is 46, which equals the full text length. It then applies customTypefaceSpan, using typefaceNormal, from 0 to endWord, and customTypefaceSpan1, using typeface, from endWord to end1. Both use SPAN_EXCLUSIVE_INCLUSIVE. The code is correct, but the numeric suffixes hide the meaning: end1 is really the end of the text, and the second span is the emphasis. I'll rename them endText, normalSpan and emphasisSpan. I'll also update the comment that mentions end1 so it doesn't point at a name that no longer exists.

This is a rename only. The arithmetic, the span ranges, the flags and the typefaces stay as they are. I'm keeping the explicit length sum rather than switching to the builder's length(), because that would be a behaviour change outside this cleanup. WithdrawWarnBrazilDialog gets the same treatment: text1/spannable1 and text2/spannable2 become secondText/secondSpannable and thirdText/thirdSpannable. A test, if any, should check that the normal span covers 0 to endWord and the emphasis span covers endWord to the end of the text, the same as before.